The special-case presenters no longer build against the doctor-institution model, which now exposes its cloud-platform and basic-health-system checks as methods rather than properties. They need to compile again while still reporting false until the institution lookup returns.

In AddSpecialCasePresenter, isCloudPlatform() and the private isBasicHealthSystem() read doctorInstitutional?.isCloudPlatform and doctorInstitutional?.isBasicHealthSystem as properties, falling back to false through the elvis operator when doctorInstitutional is still null. The model probably declares these as functions now, so property-style access no longer resolves. The fix is to call them as functions and keep the safe call and the false fallback, so an institution that has not loaded yet still reads as neither cloud platform nor basic health system. I keep the presenter's own wrapper signatures as they are, so callers of the presenter need no change.

ResidentSpecialCasePresenter has the same isCloudPlatform access and needs the same call fix. Its SimpleHttpObserver type argument also goes from List<SpecialCaseData>? to List<SpecialCaseData>, while onSuccess still takes a nullable list. Other users of these checks probably need the same change. A test should confirm false with a null institution and the model's own value once one is set.